In the palette editor, dragging a colour stop to a new place in the list does nothing beyond moving the row. The gradient preview keeps showing the old order, and the palette is not marked as having unsaved changes. After a drag, tapping a stop can also open the colour picker for the wrong stop. Reordering should count as an edit, just like adding or recolouring a stop, and the preview should update right away. Tapping should always act on the stop that is under the finger. The editor screen should use the standard fragment and drag-list library API throughout.

Right now the editor fragment extends a base class named n_2. It overrides methods called F, I and J, and it reaches its host through g() and its context through j(). The meaning of these names is unclear. F sets a field M to true without calling super. I flips a flag K and, under further conditions, calls B.j(). J inflates the layout and wires everything up. The drag listener it installs is an empty anonymous DragListView.c_2, so nothing runs when a drop finishes. The adapter is read and written through a bare field g and notified with a.b() and a.e(index, 1). applyPalette even calls a.b() twice.

The bug comes straight from that empty listener. When a stop is dropped, the library reorders its item list, but nobody sets ColorAdapter.modified and nobody redraws the rows. The preview in gradientView therefore stays stale, and the host's save and reset logic, which depends on modified, cannot tell that anything changed. I will switch to DragListView.DragListListenerAdapter and override onItemDragEnded. If fromPosition equals toPosition I return early, because a drop in place is not an edit. Otherwise I set adapter.modified and call notifyDataSetChanged. I could call notifyItemMoved instead, but the library has already moved the item, and what I need is a rebind of every row plus a recomputed preview. A full refresh is the simplest way to get both. I will keep the flag-setting in the fragment, next to the other edit paths, rather than in the adapter's own move hook.

While I am in this file, I will move it onto the named API. The base class becomes Fragment, and the overrides become onActivityCreated (calling super), onCreate and onCreateView. getActivity and getContext replace g() and j(), and ContextCompat.getColor replaces ContextHelper. In onCreate I will call setHasOptionsMenu(true), which is probably what the old K and B.j() sequence amounted to; I need to confirm the menu still appears. The title bar comes back as an ActionBar. Stops become androidx Pair values. Adapter access goes through getItemCount, getItemList, setItemList, notifyItemInserted and notifyDataSetChanged. The drag snapshot class extends DragItem and overrides onBindDragView.

Several edge cases need care. The add button must still refuse a new stop once getItemCount reaches ten, and show the "Up to ten stops are allowed" toast. It must also insert only when the list exists and its size is at least the index. A drag and drop that ends in place must leave modified untouched, so that merely touching a row does not prompt for a save. applyPalette must replace the adapter's list with the rebuilt stops and refresh it once.

Other files have to change with this one. ColorAdapter moves to Pair and the named DragItemAdapter members. It reads the position from getAdapterPosition at click time, because a drag can shift a holder after it was bound. It also passes that position as the picker dialog id, so a picker re-created without its listener can still report to the host. That is why the activity starts implementing ColorPickerDialogListener. The activity also moves to selectItemByTitle, setSelectedIndex, recyclerView and notifyDataSetChanged on the palette list adapter.

A Robolectric test should open the editor on a loaded palette and simulate a drag that ends at a different position. It should then assert that modified is true and that getColors returns the new order. A second test should check that a drop in place leaves modified false. After a drag, tapping a row should open a picker showing that row's colour. Adding stops until the cap should produce the toast and leave the count unchanged.